Two spreadsheet import screens each close their streams and workbooks in their own way. One keeps a private helper for it, the other writes the try/catch inline. The upload screen also opens the picked file's content stream a second time only to close it straight away. I want cleanup after an import to behave the same on both screens, with no wasted reopen of the selected file.

In ImportActivity, both import methods end with a finally block that passes myWorkBook and inputStream to a private closeQuietly(Closeable). That helper skips nulls and swallows any Exception from close(). AllProductUploadActivity does the same job inline: a null check on ExcelFileToRead, then a try/catch around close(). Right after assigning ExcelFileToRead, it also calls getContentResolver().openInputStream(data.getData()).close(). That opens and discards a second stream on the resolver for no reason, and it can throw before the real read starts. Apache POI is already on the classpath, and its IOUtils.closeQuietly covers the same null-tolerant, exception-swallowing close. So I'll call that from every finally block, delete the local helper and its java.io.Closeable import, and drop the redundant reopen. I'll still confirm that the bundled POI version exposes closeQuietly(Closeable) with those semantics. I'm not switching to try-with-resources, because the workbook and stream are declared outside the try and are used in catch paths that re-enable importbtn.

myWorkBook already went through a Closeable parameter, so passing it to IOUtils should compile unchanged. A test should pin down a few things: each resource is closed exactly once, a null workbook or stream causes no error, a close() that throws does not escape the finally block, and the selected URI is opened only once per import.